The story builder no longer lives as a nested class inside GraphQLStory; it is now the standalone GraphQLStory$Builder in the model package. Code that copies a story to attach a search result decoration still uses the old nested form and must keep compiling, producing the same decorated story.

In StoriesModuleSpecification, when the search result decoration comes from the edge rather than the story, I build a copy with GraphQLStory.Builder.from(story), set the decoration on it, and add that copy to the module builder. Since the builder has become the top-level GraphQLStory$Builder, the nested reference probably no longer resolves. I want to swap in the new class and add its import, and keep the same from/setSearchResultDecoration/build chain so the behavior stays identical. I could leave a delegating nested alias inside GraphQLStory, but that would leave two ways to build a story. Every caller is moving to the single class instead: permalink injection, the cache adapters, the edit-location runner and the video upload intent all need the same switch.

The other branch, where the story itself carries the decoration, is untouched. A test should confirm that when the decoration comes from the edge, the added story is a copy whose search result decoration is the edge's decoration. It should also confirm that the copy keeps the original story's other fields.